The string helper in AtyUtils is called `isStringEmpty`, yet every caller uses it as "has content": chart labels, JSON parsing, event handling, zan flags and so on. The misleading name invites inverted checks. The helper should be named for what it actually tests, with every call keeping its current behaviour.

In this activity, the chart's x-axis formatter only takes `date.substring(5)` when `AtyUtils.isStringEmpty(date)` is true. The JSON list helper only calls `JSON.parseArray` when `isStringEmpty(s)` is true. Both only make sense if the helper returns true for a string with content. The same reading holds at every other call site, such as `getZanFlag` returning the field itself when the check passes, so the helper probably tests for non-empty. The code is fine; the name is wrong. I'll rename it to `isStringNotEmpty` and leave its body alone. Flipping the body to match the old name would quietly invert every caller.

Because this is only a rename, the helper's definition and every call site across the project have to move together, or the build breaks. Negated uses such as `!isStringEmpty(...)` in `geocodeSearch` become `!isStringNotEmpty(...)` and keep their early return on blank input. A small test should confirm that the renamed helper returns true for text and false for "". It should also cover null, which it probably treats as empty; that still needs a look.